There is currently no way to close every open screen of the app at once. For example, on logout or exit, activities already on the back stack stay alive. Any screen built on the shared base activity should close itself when the app signals that all screens should finish.

BaseActivity's onCreate only calls super, and onDestroy tears down the dialog and MATool tracking. Nothing lets a running activity hear an app-wide "close everything" request. There is already an mFinishReceiver field, and the BroadcastReceiver import points to it. It probably calls finish() when it receives something, but it still needs a look, and it is never registered. I'll register it in onCreate with an IntentFilter for the "finish" action and unregister it in onDestroy. Pairing it with the activity's lifetime means every subclass gets the behavior without touching each screen.

The unregister has to stay balanced with the register. If a subclass skips super.onCreate, unregisterReceiver would throw, so that is worth checking. The code that actually sends the "finish" broadcast lives elsewhere and still needs to be added or confirmed. A test should start two screens, send the broadcast, and check that both finish and that destroying an activity causes no leaked-receiver error.